The playlist view does not build against the RecyclerView and ButterKnife libraries it imports. It calls members and types by short names such as RecyclerView.w, recyclerView.b(...), e_2 and ButterKnife.a that are not part of their public APIs. Its view bindings and its login/register click handler also point at resource ids that probably do not match the view_playlist layout. The same problems appear across the app's screens. The playlist needs to compile, bind to its real views, and keep the same behaviour as before: autoplaying, pausing, stopping and destroying videos, scroll tracking, scroll-to-top and login.

The playlist view inflates view_playlist, binds its views with ButterKnife, and sets up a RecyclerView with a layout manager, an item animator, an adapter, a scroll listener and a recycler listener. It also loops over the visible children to forward lifecycle actions to each VideoItemHolder. The logic is sound, but every call into the libraries uses a name I cannot resolve against their public API: RecyclerView.w, RecyclerView.n, e_2, and single-letter methods such as a, b, d, e and f. The code cannot compile as written, and nothing about those names tells a reader what they do. The fix is to use the real public API names the usage implies.

Each name can be pinned from its context. The result of b(view) is checked with instanceof VideoItemHolder, so w is ViewHolder. The view-taking b is getChildViewHolder. The listener-taking a and b on the same object are addOnScrollListener and removeOnScrollListener; they are paired in setup and teardown. n is the scroll listener base class, OnScrollListener, which the onScrollStateChanged(RecyclerView, int) override confirms. The animator is DefaultItemAnimator, and ButterKnife.a(this) is bind(this). scrollToTop maps to scrollToPosition(0). I choose the plain jump over smoothScrollToPosition so the current behaviour does not gain an animation it did not have.

The lifecycle loops need the most care. f(child) yields a position that is then passed to e(position), so f is getChildAdapterPosition and e must be findViewHolderForAdapterPosition. Pairing an adapter position with findViewHolderForLayoutPosition would mix coordinate systems and could target the wrong holder while items are changing. A child that is animating out can give back RecyclerView.NO_POSITION. Looking that up gives no holder, so the existing instanceof check simply skips it. The range loop that calls findViewByPosition deserves its own look at what happens when that returns null. I am not changing its logic here.

The bindings need correct ids as well. The @BindView and @OnClick annotations must name ids that actually exist in view_playlist: the empty text view, the recycler view, the swipe refresh layout, the empty-state ViewFlipper and the register/login button. I will check them against the layout rather than assume the current names are right. Otherwise ButterKnife will fail at bind time, or the click handler will never fire.

This is not isolated. The same pattern runs through the search, related and profile screens. There are empty @BindView annotations, ButterKnife.a, the custom tabs builder, Parcels, Picasso, rx.Observable and the country picker, all under unclear names. Those files have to be fixed together so the module builds. Any layout whose ids these classes expect must agree with them too.

For verification, a test should inflate the playlist view and confirm that binding succeeds with every field non-null. It should check that teardown removes the scroll listener and clears the adapter, and that scrollToTop lands on position 0. It should also confirm that pause, stop and destroy reach each visible VideoItemHolder by its adapter position and quietly skip children without one. Clicking the register/login button should reach the presenter's onRegisterLoginClicked.